The terms screen sets its WebView background with a raw hex literal, 0x00000000. Readers have to decode it to see that it means fully transparent. Replace it with a self-describing name so the intent is obvious at a glance. The terms must still render exactly as they do now.

In TermPresenter, the method that loads the terms HTML turns off JavaScript and then calls setBackgroundColor(0x00000000). The comment above it explains that the surrounding layout should show through. The literal is zero alpha and zero RGB, which is transparent, but only someone who reads ARGB packing can tell. The same cleanup is happening elsewhere in the project: the input type 12290 and the result code -1 are being swapped for their named constants. This spot belongs in the same pass.

Android's Color.TRANSPARENT is exactly 0x00000000, so swapping it in changes no pixel. The only other edit is importing android.graphics.Color. The layer type, the loadDataWithBaseURL call and the JavaScript setting stay as they are. A test has little to check beyond the WebView's background still being transparent after the terms load. A visual check that the layout behind still shows through is probably enough.